The list refresh task still asks the data manager for a category's feeds through the old accessor name, which no longer matches the data manager's API. The subscription list has to keep refreshing with the current category's feeds, and the debug log should name the method that is actually called. Refreshing must behave exactly as before.

ListUpdateTask.run calls SubscriptionController.getDataManager().getFeedsByCategory(category) twice. One call only builds the SELRIZO debug line that reports the list size. The other passes the list to FeedListView.updateListView together with createSyncCallback(), and refreshAdapter runs after that. The data manager's accessor is being renamed to getCategoryFeeds, as part of a wider cleanup of names that are unclear or do not fit. Other call sites are being brought into line in the same way, such as the FeedDownloadManager.getInstance and startRefresh renames. So this task no longer compiles, or it points at the wrong method, until both of its calls are switched over.

I keep this to a direct rename of both call sites. I also change the method name inside the log string, so the debug output does not point anyone to a method that is gone. I leave the null check on the list view and the call order as they are. Any other callers of the old name in the project still need a check. A test should confirm that a refresh passes the current category's feeds to updateListView.